The app's interstitial ad handling does not react to the ad SDK's real events. Closing an interstitial should drop it so the next request builds a fresh ad on the next unit id, and a second request before the ad loads should retry the same ad. Today the ad rotation and "show when ready" behaviour cannot be relied on.

In App, the AdListener overrides methods named c() and d(), and loadInterstitialAd and requestAdIfNotLoaded call interstitialAd.a() and interstitialAd.b(). It is unclear what these one-letter methods mean. They are probably not the SDK's onAdOpened and onAdClosed callbacks, or its isLoaded and show calls. If so, the SDK's close event never reaches the code that nulls interstitialAd, and the "loaded" check and the show call do not do what their comments describe. I am switching to the documented names: onAdOpened reloads, onAdClosed clears the field, and the code checks isLoaded() before show(). Keeping the letter names and having tests call them directly would hide the mismatch with the SDK rather than fix it. The null guard in requestAdIfNotLoaded stays as it is.

AdActivity has the same problem with onAdLoaded, onAdClosed, destroy, pause, resume and the SMART_BANNER size, so it gets the same treatment. The tests should drive the listener directly instead of relying on clicks and idling the looper. AppTest should check three things. The first ad uses adUnitIdsSecondary[1]. Calling loadInterstitialAd again before the ad loads keeps the same instance. Firing onAdClosed builds a new ad on adUnitIdsSecondary[2].